Reloading the department list can crash or show a broken list. The old items are cleared without telling the list view, and when the database has no departments the data source is left null or empty while the server fetch runs. The list should stay consistent throughout.

Right now the refresh path clears mDataSource without calling notifyDataSetChanged on mAdapter. That breaks the adapter contract, and the ListView can throw or draw stale rows. The code then overwrites mDataSource with whatever getDepartment returns, which may be null. If the database is empty it posts the server request, but in the meantime the adapter probably reads a null list in getCount. That would crash on the next layout.

My fix is to notify the adapter right after the clear, when an adapter exists. I'll also read the database result into a local list and assign it to mDataSource only in the branch where it has items. The empty branch then keeps the cleared, non-null list, assuming mDataSource was already set, and the response handler fills it in later. I still need to check how mAsyncHttpResponseHandler fills the list. A test should run a refresh with an empty database and confirm the list shows zero rows without crashing until the server responds.